Tapping one of my own device photos in my profile should open the story of my media on that photo's page, and the page should actually show the picture. Today such a tap goes to the generic posts story, so the photo does not open among my media. There is also no end-to-end test covering this path. To test it, the fake device media store used in tests has to serve real image bytes, not only metadata rows.

The test media store, DeviceMedia inside GalleryPostsLoadTest, only answers queries. It returns a MatrixCursor built from its three fixed rows: two photos in the app's folder and one elsewhere. Anything that opens the content URI to read the picture has nothing to read, so an image view could never be shown to display the photo. The new end-to-end test I'm writing reuses this provider through Robolectric.setupContentProvider under MediaStore.AUTHORITY. That test clicks my photo in the profile and expects the resulting page's image view to show red pixels. So the provider must also implement openFile.

The simplest approach is to have openFile, for any URI, write an 8×8 ARGB_8888 bitmap erased to Color.RED into a temp file in the context's cache dir. It compresses the bitmap as PNG and returns a read-only ParcelFileDescriptor. I want real encoded bytes rather than a raw stream so the app's normal decoding path runs. A single image for every row is enough, because the assertion is only about colour. A fresh temp file per call avoids sharing state between opens.

I'll update the class comment to say that every photo's bytes are a small red PNG. The app-side change sends MY_PREQUELS content clicks to MyPrequelsStoryTarget instead of PostsStoryTarget. The test should pin that target, the page's postId, and the red pixels.